In the circle pager indicator decoration, the two inactive-indicator drawing helpers take a start-position parameter oddly named `indicatorStartX1` and copy it straight into a local variable. This makes the code harder to read. The parameters should have clear names, with no change in drawing behaviour.

Both `drawInactiveIndicators` and `drawInactiveIndicators1` take `indicatorStartX1` and then declare `var indicatorStartX = indicatorStartX1`. It is unclear why the parameter carries the "1" suffix. The two helpers use the value differently, so I handle them separately. In `drawInactiveIndicators` the local is mutated as it steps across the row, so the copy has to stay. I only rename the parameter to `rowStartX`, which says it is where the row begins. In `drawInactiveIndicators1` I rename the parameter to `indicatorStartX` and drop the local copy. That only compiles if the body never reassigns it, because Kotlin parameters are read-only. I still need to check the loop body for any write to it. If there is one, I keep the local copy there too.

Callers pass arguments by position, probably, so they need no edits. I should still check for named-argument calls that use the old name. Drawing output should be identical, and a simple render check of indicator positions would confirm that.